Several call sites still convert Single results to Observable through an opaque helper named l() before passing them to LoadingManager or the request handlers. This is hard to read and maintain. They should use the standard RxJava conversion so the intent is obvious and behaviour stays the same.

In DeliveryTypeObserver, when a service area id is present, the streets request is built with AppUtils.applySchedulers and then turned into an Observable via .l() before it goes to LoadingManager.execute with StreetsLoadCallback and ErrorCallback. The name l() says nothing about what it does. From how it is used, it is probably the Single-to-Observable conversion that RxJava already provides as toObservable(). The same pattern recurs in the checkout address presenter, the OTP click listeners and the time selection fragment, and those sites need the same substitution.

I'll swap .l() for .toObservable() here rather than adding a named wrapper, since the standard operator is already clear. The callbacks and scheduler handling stay as they are. A test should check that a successful getStreets emission still reaches StreetsLoadCallback once, and that an error still reaches ErrorCallback. I should also confirm that getStreets returns a Single, so the conversion keeps its emission semantics.